When a freestyle image item is composited onto its parent canvas, for example when the final picture is exported at a different resolution, the result does not match what is shown on screen. The bitmap keeps its on-screen size even though its position and rotation pivot are scaled. Flipped images come out unflipped. The border is drawn in the item's own local coordinates, so it lands in the wrong place and at the wrong scale. The composited output should look exactly like the on-screen item, with size, flip and border all honoring the view scale.

Right now `drawImage` builds a matrix from `trueScale * baseScale` for scaling. It then rotates around a pivot scaled by `viewScale` and translates to a `centerPoint`-based offset that is also multiplied by `viewScale`. So position and pivot follow the target canvas, but the bitmap's pixel size does not. On a canvas with `viewScale` other than 1, the image has the wrong size, and the pivot and offset no longer describe that image. The fix is to fold `viewScale` into the scale factor as well, so all three transform steps work in the same target-space units. The comment on the method should then say the size is scaled too.

Second, the method always draws `sourceBitmap`. The view keeps `flipScaleX`/`flipScaleY` and a `flippedBitmap`, so a flipped item loses its flip when composited. I choose the bitmap the same way on-screen drawing probably does: `sourceBitmap` when both flip scales are 1, `flippedBitmap` otherwise. I could apply a negative scale in the matrix instead, but the rotate and translate math assumes positive extents. Reusing the already-flipped bitmap keeps that math as it is. It does mean `flippedBitmap` must be kept current whenever a flip is applied, which I still need to check.

Third, the border. `cornerLT`, `cornerRT`, `cornerRB` and `cornerLB` appear to be relative to this view's own box. Drawing them straight onto the parent canvas places them near the origin. I plan to offset each corner by the box's top-left, `centerPoint` minus half of `boxWidth`/`boxHeight`, and then multiply by `viewScale`. That matches how the bitmap's translation is expressed. The stroke width in `borderPaint` is not scaled. That is probably acceptable, but I should note it.

For tests, render an item onto a canvas with `viewScale` of 2. The drawn bitmap bounds should be twice the on-screen size and centered at `centerPoint * 2`. A horizontally flipped item should produce mirrored pixels. The border lines should enclose the drawn image at the scaled position. With `viewScale` of 1 and no flip, the output should still line up with the on-screen item.